In the removal code of Collision (and of Collision2), the speed-slot position is held in a variable called `tindex2`. The name reads like a second object index and says nothing about what it holds, which makes the removal order hard to follow. It should be named for what it is, with no change in behaviour.

When an object is removed, the code first removes its entry from `collided`. It then computes `speedSlotOfIndex(tindex)`, the slot in the per-id speed arrays, and stores it in `tindex2`. If `uiobject_index` has only one entry for this object's id (`indexOf` equals `lastIndexOf`), it removes that slot from `objectspeed_index`, `speedX_arr`, `speedY_arr` and `objcollided`. Only after that does it remove `tindex` from `uiobject_index`.

The trouble is the name. `tindex2` suggests a second position in the same arrays as `tindex`, but it indexes a different, shorter set of arrays. I'll rename it to `speedSlot` and leave the logic and the comments about ordering untouched, because they still hold. Collision2 has the same block with the same variable, so I'll rename it there too to keep the two classes matching.

Since this is only a rename, existing removal tests should pass unchanged. The behaviour worth pinning down is that removing one of two objects sharing an id keeps the speed slot, and removing the last one drops it.